Several names in the player and pick-up code describe the wrong thing. The player's `score` field and `addScore` method actually hold and change the ammunition count. It is shown on the ammo label, spent one per shot, and refilled by the yellow mushroom. The pick-up's `firing` flag and `keepInside` method really mean "out of play" and "collect on touch". These misleading names make the shooting and pick-up rules hard to follow. They should be renamed to say what they mean, with no change in behaviour.

In Player, `score` starts at 30 but `reset` sets it to 0. `addScore` adds an amount and pushes the new value to `gameScreen.ammoLabel`. The attack button spends one on a shot when the value is positive and melees otherwise. The yellow mushroom adds 10. Everything that touches the field treats it as ammunition, so I'll rename it to `ammo` and the method to `addAmmo`. I'll keep the semantics and the reset-to-0 comment as they are.

The same confusion exists in Cannon. `firing` is true when the item is not drawable or collectable, and `keepInside` is really an overlap test that collects the item once. I'll rename them to `outOfPlay` and `collect`, and update the class comment. This also means touching the re-spawn check in GameScene, the per-frame call there, and the comments in AttackButton. I'm renaming rather than adding aliases, because leaving the old names around would keep the confusion alive, and the callers are few. While I'm in Player I'll also drop the redundant cast on `Assets.role_run.get(0)`. Dropping that cast is only valid if the list's element type already gives `.e` and `.f`, so I need to check it compiles. I'll also inline the throwaway `lightX`/`lightY` locals for the hit light.

The tests need the same renames. The assertions should stay as they are: a yellow pick-up adds exactly 10 ammo, and only once. A pick-up that was taken out of play through `a()` must not be collected. After each spawn-and-touch loop the item is out of play. Shooting with ammo still puts the player in state 6. These pin down that the rename changes no behaviour.